The symbol picker dialog no longer builds, because the generated binding for its list layout exposes its views under different names. The code still refers to `container` and the four lists `sjhsList`, `fsjhsList`, `sqxhsList` and `fsqxhsList`. The dialog needs to go back to working as before. Tapping outside the lists should close it with no result. The trigonometric, inverse trigonometric, hyperbolic and inverse hyperbolic symbol lists should each show their items, and a tap on a symbol should pass it to the listener.

Right now `onCreate` binds `ListLayoutBinding` to the view with id 2131165568. It sets a click listener on `binding.container` that dismisses the dialog. It then gives each of the four RecyclerViews its own layout manager from `createLayoutManager()` and a `SymbolAdapter` built from `trigItems()`, `inverseTrigItems()`, `hyperbolicItems()` or `inverseHyperbolicItems()` with the shared `wrapperListener`. The layout's view ids have been renamed, so the generated binding now has fields `root`, `rvSjhs`, `rvFsjhs`, `rvSqxhs` and `rvFsqxhs`, and the old field names no longer compile. Other screens in the same rename are already being moved over, for example `backButton` to `backBtn` and `calcBtn` to `okBtn`. This is the same kind of fix.

I will only rename the references and change no behaviour. The outside-tap dismissal moves to `binding.root`. Each list still gets a fresh layout manager, because a RecyclerView rejects a layout manager that is already attached to another list, so sharing one instance is not an option. The pairing of list to item source has to stay exact: `rvSjhs` with trig, `rvFsjhs` with inverse trig, `rvSqxhs` with hyperbolic, `rvFsqxhs` with inverse hyperbolic. A swap would still compile.

The hard-coded id 2131165568 passed to `findViewById` probably still points at the right root, but it needs a look after the rename. A test should open the dialog and check that the root tap dismisses it without a callback. It should also check that each list shows its own set, and that tapping an item delivers its LaTeX text through `wrapperListener`.